The task withdrawal through StepPresenter gets no answer. PayModel's requests come back, but the presenter neither reports a failure nor shows the result. A user who asks for a payout sees nothing happen. Wanted: errors reach the view, and a successful WithdrawResult shows the same way as other withdrawals.

StepPresenter sorts network callbacks by venusType. The error branch handles the phone-verify type and withdrawModel.requestType, among others. The success branch handles sign-in, baiYuanModel and more. Nothing checks payModel's type, so a response to requestPay falls through both. PayModel now sends the two-step task withdrawal, with prepay 1 to check and 2 to ask, through requestTaskWithdraw. It also exposes its TYPE through requestType(), which lets the presenter match on it.

I'm adding one branch on each side. On error I call onError with errorMsg, falling back to an empty string. I don't post an EventBus event here, as the withdrawModel branch does, because the failure belongs to this screen. On success I pass the result to onWithdrawResult only when it is a WithdrawResult. A null or unexpected payload is ignored. A test should check that each callback with payModel's type reaches its branch and no other type's handler. It should also check both prepay steps end to end.